Errors that cannot be delivered downstream in CompletableLifecycleObserver go to ErrorHandler.report instead of the global RxJava error hook. Users who install a handler through RxJavaPlugins never see these errors. All undeliverable errors here should reach RxJavaPlugins.onError, consistent with the other operators.

There are four places in CompletableLifecycleObserver where an error ends up with nowhere to go, and all of them currently call ErrorHandler.report. Three are the catch blocks around the lifecycle.getClass() calls; each first calls ErrorChecks.throwIfFatal. The fourth is the else branch for an error that arrives after a failed subscribe. Its own comment already says such errors "go to the global handler", and RxJavaPlugins.onError is that handler, so the code does not match its stated intent. Other operators like FlatMapSubscriber, ActionCompletable, CompletableRunner and PublishObserver need the same switch, so that the whole codebase routes undeliverable errors through one hook.

I keep throwIfFatal before each call in the catch blocks. Fatal errors should still propagate at once, and only non-fatal ones go to the plugin. I replace the call rather than wrap ErrorHandler, because wrapping would leave two reporting paths. A test should install a RxJavaPlugins error handler and check that it receives the throwable in the post-failure branch, then reset the plugins afterwards.